Cancelling an offline sync while queued uploads are still being processed misbehaves. The cancel path finishes the sync from another thread while the upload loop on the sync thread is still running. Cancelling during uploads should stop the sync cleanly and finish it exactly once, with no teardown racing the uploads still in progress.

Today the cancel logic sets `cancelled` and, at the end of a Runnable defined around line 577, unconditionally calls `finishSync(false)`. If this happens while the sync thread is inside `processUploadQueue()`, in either the full-sync path or the upload-only path, the sync is torn down underneath the running upload loop. `cancelled` is also a plain field written from one thread and read from another, so the upload loop may not reliably see it. That is why I make it `volatile`.

My fix is a volatile `uploading` flag set around each `processUploadQueue()` call. While it is true, the cancel Runnable skips `finishSync`, and the sync thread becomes the one that finishes. In the full-sync path, once the upload loop returns, I check `cancelled` and, if it is set, call `finishSync(false)` and return instead of moving on to the sync items. I chose this over locking because it leaves a single owner for finishing and needs no changes inside the upload loop. In the upload-only path I only clear the flag. I still need to confirm that the code after that call finishes the sync on cancel. There is a small window: a cancel landing just after `uploading` is cleared but before the `cancelled` check could make both sides call `finishSync`, so I should check whether it tolerates a double call. A test should cancel mid-upload and assert that `finishSync` runs once, only after the upload loop exits, and that no sync items are processed afterwards.